The purchase-package dialog on the product detail page no longer builds against the current shared base library. Its imports, its close-icon click override and its price formatting call use APIs that have since been renamed or moved. The detail page is about to open this dialog for its recommended packages, so it has to compile again. The title's close icon should still dismiss the dialog, and the main product's price should still be shown as it is today.

PurchasePackageDialog extends BaseDialog but declares its own `val context` in the constructor. It imports `safe.dismissSafely` and `safe.showSafely`, overrides `onRightClick` on DrawableTextView's OnDrawableClickListener, and formats the main product's original price through `PriceFormatUtil.formatPrice(..., 12)`. These names are probably stale against the library as it stands now. The safe-show helpers live under the `app.safe` package. The listener's right-drawable callback is `onRightDrawableClicked`. The price formatter with that signature is reached through `ViewInsetUtils`. The `val` on the constructor parameter probably clashes with a `context` property that BaseDialog already exposes, so I pass it through as a plain parameter instead of redeclaring it.

I am not reworking the dialog. The close drawable still calls `getDialog().dismissSafely()`. The main product's name and price view are bound as before, with the same font-size argument. The change stays limited to the names the compiler rejects. Writing local wrappers to keep the old names alive would only hide the drift, so I am not doing that. Other stale calls, such as the package item adapter's span and image-loading calls, are being moved to the current APIs alongside this. I still need to check that `ViewInsetUtils.formatPrice` accepts the same arguments and returns something the TextView takes.

A test should build the dialog with a package whose main good has a name and an original price. It should check that the main product's price text is the formatted value. It should also check that tapping the title's right drawable dismisses the dialog. The new package list in the detail page depends on the dialog showing at all, so a smoke test that opens it from there is worthwhile.